When a user submits the product training request form, nothing confirms the request went through and the form stays on screen. This invites repeat submissions. After a successful submission, the user should see a "提交成功" message and the form should close.

Right now the submit path in LoanApplyForm posts the params to ApiUrls.financialTrainUrl through HttpUtil.postByXUtil. It passes a ResponseCallBack built with the context, the loading view and a null data handler. So a successful response probably just hides the loading view and does nothing else. There is no toast, and the hosting activity is not closed. The callback already accepts a ResponseCallBack.DataHandler, so the natural fix is to supply one instead of null. Its handleData(JSONObject) shows a short "提交成功" toast via ToastUtil and finishes the activity. Wrapping this in a separate listener or result code would be heavier than needed. I need the org.json.JSONObject import.

Casting context to Activity assumes the form is always hosted by an activity context; I should check that. Error responses should keep going through ResponseCallBack's existing handling, since I only act in the success handler. A test should submit a valid request, then assert the toast text and that the activity is finishing.